The photo list screen in MyCreatePhotosActivity compares the activity result code against a bare -1 and builds the media-scan intent from a raw action string. This makes the code hard to read and easy to get wrong. It should use the named Android framework constants instead, with no change in behaviour.

At present onActivityResult reloads photoFiles and calls setupAdapter only when the request code is 1 and the result code equals -1. Elsewhere, the loading routine broadcasts an intent whose action is spelled out as the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", with a Uri built from the folder. Both are correct but opaque. The -1 only means "success" if you already know that RESULT_OK has that value. A typo in the action string would compile and then quietly do nothing. I am replacing the numbers and strings with RESULT_OK and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Those have the same values, so behaviour stays identical. The same cleanup applies in the other activities, for android.R.id.home, the combined task flags and Context.LAYOUT_INFLATER_SERVICE.

The request code 1 is still a bare number. I am leaving it for now, because its meaning depends on the code that starts the viewer, and I would want to check that before naming it. No extra imports should be needed here: RESULT_OK is inherited from Activity, and Intent is already used in this file. A test only needs to confirm that the grid still refreshes after a successful return from the viewer and does not refresh after a cancelled one.